Activities across the app, print options among them, spell out the fully qualified Intune MAM base class in their class headers and still import AppCompatActivity even though nothing uses it. This cleanup should make those headers readable and remove the dead imports, with no change in behaviour.

PrintOptionsActivity already extends com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, but the full package path is written inline in the class header. The file also still imports androidx.appcompat.app.AppCompatActivity, which is probably left over from before the switch to the MAM base and is now unused. The same pattern appears in other activities, both Kotlin and Java: VxLegalActivity, HelpActivity, LoginScreen, DocumentListActivity and more. So I'll fix them all in one pass to keep them consistent.

I'll import MAMAppCompatActivity normally, use the short name in the header, and drop the stale AppCompatActivity import. The superclass stays the same, so the MAM lifecycle behaviour does not change. In some files I'll also drop ContextCompat where it looks unused, but only after checking each file, because several still use it. A compile check is the real test here: every activity should still build, and each should still resolve to the MAM base.